When a polyline task is started with a track id shorter than three characters, it fetches nothing, as intended, but it never tells the caller that it has finished. Anything waiting for completion hangs. Such ids should still fetch nothing and report completion like any other run.

The constructor builds the URL from the track id. Per its comment, an id shorter than three characters leaves url null, and doInBackground then returns without a request. The updateListener and asyncTaskCompleteListener fields are only set at the very end, after the try/catch for MalformedURLException. The short-id path probably leaves the constructor early, so the listeners stay null. The completion callback then has nothing to call, and the caller never hears back. A malformed URL only logs and falls through, so that path already gets its listeners.

Rather than add special handling for each early exit, I'll set both fields first thing in the constructor. Every path after that has them, including any future early return. The null-id requirement is unaffected. The test should reuse the completion listener from the normal "tkkandel" run, start a task with "tk", wait for completion, and check that no further points arrived (still 8).